The audio UI controller decides the player state by comparing the raw service state and context against bare numbers (1, 2, 3 for states; 1 for the podcast context), kept in sync only by a comment. The codebase is moving away from these magic numbers. This check should read in named terms, so that a renumbering or a misread value cannot quietly break the play, pause and buffering display.

Right now the method reads getRawAudioServiceState and getRawAudioServiceContext and compares them to literals. Playing means state 1 or 2, paused means 3, and the podcast context is 1. A comment records that mapping. Further down, state 2 selects BUFFERING_EPISODE over PLAY_EPISODE. The broadcast filters are being converted at the same time: they return named contexts from getFilterContext and compare stop contexts against MediaPlayerService stop constants. This controller should use the same vocabulary, so I will refer to MediaPlayerService's playing, buffering and paused state constants and AudioServiceController's episode context. Once the names say what the numbers mean, the comment can go.

Behaviour has to stay exactly the same. The constants must hold 1, 2, 3 and 1, and that needs a check against their declarations before I rely on them. Buffering still counts as playing, and the episode URL comparison, which ignores case and rejects empty values, is not touched. A test should drive each raw state through the method and confirm that buffering still yields BUFFERING_EPISODE for the current episode and that paused is detected as before.